The new-arrivals carousel on the home screen no longer compiles against the reworked product-section base class and the tracking and injection APIs it uses. Its sibling sections (deals, inspired-by, combine recommendation) are being brought in line with the same APIs. This view needs the same treatment so the home module builds again. Its behaviour must stay as it is: the skeleton shows only while loading, the product list is replaced only when data arrives, and product taps still report "hp new arrivals" with the clicked product and its position to the personalized tracker.

Today NewArrivalView sets its lifecycle owner through setLifecycleOwner, reads the adapter through getAdapter(), and maps every Product through ProductItemWrapperBuilders.asProductInfo with a plain map. It takes the view model from ProductJavaComponent.inject(...).value as if that value were non-null. Its SelectItemInterface object overrides locationDetail, productInfo and index as Kotlin vals. Judging by how the sibling views are being rewritten, BaseProductSectionView probably now exposes lifecycleOwner and adapter as Kotlin properties. SelectItemInterface probably declares getter functions. The injected value and asProductInfo probably both return nullable types. Each of these mismatches breaks the build.

I align with the new shapes rather than wrap them. I assign this.lifecycleOwner directly. I use adapter?.data and switch to mapNotNull, so a product that asProductInfo cannot convert is dropped, not passed into the list. I unwrap the view model with !!, as InspiredByView does. DealsSectionView and CombineRecommendationView instead log and rethrow inside a try. NewArrivalView has no try/catch today, so I don't add one. A missing view model fails fast either way. In the tracker object I override getLocationDetail, getProductInfo and getIndex, keeping the same label and values.

Two type edges need care. render now takes ViewData<List<Product>?>, which probably matches what the view model's LiveData now emits. The existing data?.let guard already keeps the current list on error or empty states. The goToProductAction lambda takes the position as a non-null Int, so its type no longer matches the Int? that the sibling overrides declare, while getIndex still returns Int?. The "Position may be null" comment then reads oddly and needs a look. The order in onLifecycleOwnerAttached stays the same: owner, then skeleton, then observe. The comment there depends on that order.

A test should check several things. A LOADING state shows the skeleton, and any other status hides it. A state with null data leaves the adapter list as it was. A list that includes a product asProductInfo cannot convert yields an adapter list without that entry. Invoking goToProductAction sends "hp new arrivals", the product and the position to PersonalizedTracker.selectItem. The subclasses of this open class also need a check against the new property overrides.